The planner's type selector is typed against DayType, but the grid and its cells need to offer the quiz kinds instead. Plan state should hold one of those kinds, default to the questions kind, and hand it back with the matching type, so selection and display stay consistent.

PlanState keeps dayTypeState as a MutableState that starts at DayType.WEEKDAY, and dayType() casts its value to DayType. The grid in TripPlannerUiKt, dayTypeGrid, along with PanelRestart's kind 3 branch, now works with QuizArt: it chunks QuizArt.ENTRIES and casts each cell to QuizArt. Whatever the planner stores therefore has to be a QuizArt. If it stayed DayType, the cast in dayType() would still succeed, but the grid's item == dayType comparison would never match. The cast in PanelRestart would also fail at runtime.

I will keep the names dayTypeState and dayType() and change only the type: the initial value becomes QuizArt.FRAGEN and the accessor returns QuizArt. Renaming them would ripple into every caller for no gain. Any remaining readers of dayType() that expect DayType still need a look. A test should check that a fresh PlanState returns FRAGEN, and that a chosen kind round-trips through dayType() and shows as selected in the grid.